The ViewBinding classes, CountryPicker_ViewBinding among them, do their required view lookups through a helper imported from an unclearly named `unnamed.BindingUtils` package. They should use ButterKnife's own binding utilities, so the bindings rely on the library the project already uses rather than a stray helper.

CountryPicker_ViewBinding implements butterknife.Unbinder and fills two fields, searchInput as a TextInputEditText and searchResult as a RecyclerView. It gets them from `BindingUtils.findRequiredViewAsType`, passing the source view, the id, a description such as "field 'searchInput'", and the expected class. The comment says both views must exist in the source, or the lookup fails. The helper sits in an oddly named package, while ButterKnife ships `butterknife.internal.Utils` with a method that has the same name and takes arguments in the same order. So I only need to swap the import and the class qualifier. The arguments and the required-lookup behaviour stay the same. Writing a local replacement helper would just add code to maintain.

The same pattern runs through the sibling bindings: Faq, BatteryRequestFragment, AedEdit, PinPlacerActivity, PhoneNumber, PersonalSkills, LocationNeededFragment, Web, TestDevice, AedDetailFrag and UrgenceMain. Each one moves over the same way. After that, `unnamed.BindingUtils` probably has no callers left, which I still need to check. A test should confirm that binding a layout that lacks search_input or search_result still fails, and that a layout with both sets the two fields to the right types.